AccountConfig in package o stores its account lists and form fields using separate item types: AccountItem, AccountType and Field. The rest of the code now works with a single app.Account type for accounts and with FormField for form fields. The config should hold and return those types so callers can pass its lists straight through without converting or casting. The config's behaviour should stay the same.

Right now AccountConfig keeps accountItems as List<AccountItem>, accountsList as List<AccountType> and fields as List<Field>. The getters and setters use the same types. Elsewhere the code is settling on shared model types. OptionGroup replaces older item classes in the adapters, and Slug replaces ImageItem in ProductMapper. For accounts that type is app.Account, and for fields it is FormField, which AccountConfig uses without an import, so it is probably also in package o. I'll retype the three fields and their accessors and add the app.Account import. I'm not adding adapters or converters, because that would leave two parallel types alive.

The behaviour stays as it is. accountItems is still package-private, and the getters still return the stored lists themselves rather than copies. The lists are still null until their setters are called. canCheckBalance and id don't change. AccountConfig is Serializable, so anything persisted with the old element types may no longer read back cleanly; that needs a look. Every caller of these accessors, including those that write the package-private accountItems field directly, has to move to Account and FormField, and I still need to find them. A test should set each list, read it back and confirm it is the same instance, and check that an unset list comes back null.